On an OppDownloadManager_2007 instance, a second call to getFilteredOpportunityList returns different results from the first with the same arguments. Each call should fetch its first list in non-2006 mode, whatever earlier calls did, so results stay consistent across repeated calls.

Right now getFilteredOpportunityList fetches the first list with whatever 2006 flag the instance happens to hold. It then calls setFlag2006(true) for the second fetch and never puts the flag back. So the first call on a fresh instance behaves as intended. Every later call on that same instance fetches its "first" list in 2006 mode, which makes it the same as the 2006 list. The merge that follows over list2006 then works on skewed input. This stateful leftover is the cause.

The fix is to clear the flag explicitly with setFlag2006(false) at the start of the method, before the first super call. I could instead restore the flag after the second fetch, but clearing it up front also guards against anything else having set it between calls. The flag stays true after the method returns, and I'll say so in the comment. Other users of the flag outside this method may still need a look. A test should call the method twice on one instance and check that both results match.